On the batch order screen, the cancel control in the pickup-time picker and in the appointment-time picker does not close the picker as it should. Tapping cancel in either picker should dismiss it, so users can back out of choosing a time without picking one.

Both pickers in MutityOrderActivity build their custom layouts through setLayoutRes and look up the dismiss control by R.id.pick_view_close. The first picker uses pickview_common_view and sets a listener that calls mPickupPickView.dismiss(). The appointment picker uses pickerview_time_options and casts the view to ImageView as ivCancel. The cancel control in those layouts is probably declared as pick_view_cancel. If so, the lookup by pick_view_close returns null. Setting a listener on null would then fail when the picker is built, or the cancel button would never get a handler. I should confirm both layouts against their ids.

The fix is to look up R.id.pick_view_cancel in both places. I should not rename the ids in the layout XML, because other screens probably share these picker layouts. I still need to check that pick_view_cancel in pickerview_time_options is really an ImageView, or the cast will fail. The confirm path through pick_view_determine stays as it is. A test should open each picker, tap cancel, and assert that the picker is no longer showing.